The payment options dialog has two problems when one instance is reused. Calling `show` a second time lists the new payment options after the old ones, so stale entries pile up instead of only the latest list appearing. The variant that is meant to show a fixed header over the options does not show that header; it only shows a title when one was set. The dialog should show just the most recent list, and that variant should always display its fixed prompt.

Today `show` adds the incoming entries to `paymentObjList` without clearing it. The comment there even says that a second call lists both batches, so every reuse of the dialog piles up options. The header is set in the `OnShowListener`, which checks only `title`: it shows `selectPaymentTV` with the title when one exists and otherwise hides it. `showWithMessageAndNoCashOption` is documented as showing a fixed header text, but nothing in the listener can produce it, so with no title the header stays hidden.

I'll clear `paymentObjList` in `show` before adding the new batch. The noCash pruning then runs on the fresh list only. For the header, I'll add a `message` field that takes priority over `title` in the listener. `showWithMessageAndNoCashOption` sets it to "Select form of payment", and `show` resets it to null at the start. Without that reset, an instance first used through the message variant would keep the fixed text on a later plain `show` instead of falling back to the title or a hidden header. Holding the text as dialog state fits the existing listener pattern better than setting the TextView directly, because the listener runs at display time and would overwrite anything set earlier.

I'm not clearing the list in the message variant. Its doc says it works over the options the instance already holds, though its body still needs a look. Tests should check the following:
- Two `show` calls leave only the second list.
- The message variant shows the fixed text whether or not a title is set.
- A plain `show` after the message variant goes back to the title, or hides the header when there is no title.